The template parsers, including the remember-block onboarding parser, call the shared runtime-failure helper in GenericHelper under a name that no longer matches how it is exposed. The module probably fails to build. Parsers should compile again and keep rejecting templates with the wrong id the same way.

Right now toItem compares blockTemplate.getTemplateId() with MainScreenContract.View.ItemType.REMEMBER_BLOCK_ONBOARDING.id. On a mismatch it calls GenericHelper.throwRuntime with a failure message and then returns null. That return only runs if the helper returns. The helper appears to be reachable as thr_runtime, so every parser calling throwRuntime needs the same one-word fix. Sibling parsers such as CatalogBannerParser, RubricsParser and CollageParser have the same call. I could add a throwRuntime alias in GenericHelper instead, but that would leave two names for one helper, so I'm updating the callers.

The message text, the id check and the null return stay exactly as they are. Only the call target changes. Nearby parsers also use CollectionsKt.q, which needs the same treatment with collectionSizeOrDefault. The comment above the check still names throwRuntime and probably needs a look. A test should feed a template with a wrong id and assert that the runtime exception surfaces with the unchanged message.